When a recognized phrase is sent for cloud translation, the app's screen thread stays blocked until the translation service answers. With a slow or missing network this can take a long time, and the UI freezes meanwhile, even though speech recognition otherwise stays responsive. The translation request should return at once, with the translated text appearing whenever the answer arrives. A failed translation should still leave the translation box and spoken output unchanged. A test should confirm that a translation request no longer holds the screen's thread.

Right now TranslatorManager.translationResquset starts a TranslationCloudFree AsyncTask and then calls get() on it. get() blocks the caller until the cloud translation returns. The existing comment says this happens on the Handler's looper thread. An exception from the task turns into the "TranslationText_Error" marker, and the code after that leaves the box and speech output unchanged when it sees that marker. The cause of the freeze is the blocking get(), not the request itself.

I plan to keep the same AsyncTask and override onPostExecute, so the result is delivered back on the main thread when the task finishes. translationResquset will then return immediately after execute. Everything after the translation moves into a private translationResult(szData, szTranslationText). The async callback calls it with the task's result. The path where mTranslationSource is empty, or no cloud call is made, calls it directly with the empty text. szData has to become final so the anonymous subclass can capture it. The import of android.os.AsyncTask is no longer needed. I'm assuming TranslationCloudFree's doInBackground returns a String and reports its own failures as "TranslationText_Error". I still need to check that, because the old catch around get() no longer exists and any other failure would now go unhandled. A result may also arrive after a later phrase has been sent, so results could display out of order. That still needs a look.

For the test, I open the "anim" atom's document and replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so it records the submitted FutureTask instead of running it. The test needs no network. After translatorListenerEvent is called with message 5 carrying "hello", it should assert that exactly one request was submitted and that it is not yet done when the call has already returned. It then cancels the request. A scheduled five-second cancel keeps a stray request from lingering.